Several list screens, the full report screen among them, each attach a hand-written lifecycle observer just to clear their list's adapter when the view goes away. The adapter lives longer than the view, so it must be detached to let the old list be released. The wiring is verbose and repeated, and two slightly different styles are in use. The cleanup should be simple and consistent across these fragments, with the same behaviour.

Right now `FullReportFragment` sets `reportAdapter` on `fullReportList` during view setup. In the same block it registers an anonymous `DefaultLifecycleObserver` on `viewLifecycleOwner` whose `onDestroy` calls `setAdapter(null)`. Other fragments do the same with a `LifecycleEventObserver` that checks for `ON_DESTROY`, usually after capturing the recycler in a local `val`. The reason for all of this is that the adapter is held beyond the view, probably by a lazy property, and it would otherwise keep the destroyed list reachable. That reason holds up. The problem is the ceremony and the inconsistency.

A plain `onDestroyView` override is the clearer home for this, and it needs no observer or extra imports. One thing needs a look: the call reads `binding` after `super.onDestroyView()`. If `BaseFragment` clears its binding in `onDestroyView`, the access would fail, so I should check how `binding` is backed before relying on this order. Once the observers are gone, `DefaultLifecycleObserver` and `LifecycleOwner`, or `LifecycleEventObserver`, become unused imports in each fragment, depending on which style it used. A test should check that after the view is destroyed the list holds no adapter, and that recreating the view reattaches it cleanly.